Deleting an address house that contract address parameters still use leaves the count query's statement open. The usage check throws a user-facing message and skips the closes that follow. Repeated refused deletions leak statements on the connection. The statement should always be released, with the refusal and its message unchanged.

In ActionDeleteAddressHouse, when id is non-negative, I prepare a count over contract_parameter_type_2 by hid. If the count is above zero, I throw a BGMessageException that tells the user the address is in use. The rs.close() and ps.close() calls sit after that check, so the throw skips them. Only the normal path releases anything. A similar pattern appears in neighbouring actions, such as ActionLogViewer, and those are getting the same treatment.

I am wrapping the work from setInt through rs.close() in a try, with ps.close() in a finally. Closing the statement should probably release its result set too, so I am not adding a separate finally for rs. The message text, the count condition and the DELETE that runs only after the check all stay as they are. The later reuse of ps for the DELETE is left alone. A test should pin down two things. A house that is still referenced raises the same message and leaves no open statement. An unreferenced house is still deleted.